The Robolectric server tests each carry their own copy of the same boilerplate for catching EventBus answers. In every test class that is a field holding the last answer, a @Subscribe method that stores it, the test class itself registered on the bus, and a poll until the field is filled. The scan-task test does this for both the check-order and the add-scan-log responses. Every new server test copies the pattern again, so it drifts between files. I want each test to wait for a response of a given type in one readable step and get that response back, with no per-class subscriber code.

ScanTaskServerTest currently registers itself on the default EventBus in setUp and unregisters in tearDown. It declares two AtomicReference fields, one per response type, and two @Subscribe methods, onChecked and onScanned, that fill them. After each network call the test polls with the static until until the matching reference is non-null, then reads the result through .get(). Pay, score-apply, select-file and the IC fixture do the same, each with their own fields and handlers. The IC fixture already keeps a list of everything it receives.

The cause is that nothing shared collects events, so every test class becomes its own subscriber. I'll give ServerLogin one shared recorder, ServerLogin.Events. Each test registers an instance of it instead of itself. A helper, ServerLogin.await(events, type), waits until an event of that class arrives and returns it typed. The scan test's body then becomes "call, await, assert on a local variable", and the @Subscribe import, the AtomicReference import and the static import of until can all go from this file. I'm not making the test class subscribe to Object or adding a generic handler to each class. That would still leave the registration and storage logic spread across files. The recorder being a separate object also means a test class with no @Subscribe methods is never registered on the bus, so EventBus has nothing to reject.

There are edge cases to think about. The recorder has to be safe across threads because responses may be posted off the test thread, so the storage is probably something like the copy-on-write list the IC fixture used. await must match by class and return the right instance when several types are in flight. In this test the check response comes before the scan response, so type matching keeps them apart. If a test waits for the same type twice, await needs a defined rule for which one it returns, probably the first one not yet taken. That rule still needs a look when I write the helper. The timeout should match whatever until already uses, so a missing answer fails the same way it does now.

The other server tests change the same way: PayServerTest, SelectFileSendServerTest, ScoreApplyServerTest and IcServerFixture, whose events field becomes the new type. Whatever reads that list in the IC subclasses must be adjusted too. The score test also gets an approval helper for building a Create.Request. That is separate cleanup along the same line.

Behaviour under test doesn't change. The scan test must still show that the check answer has one item and Scaned 0, and that the scan-log answer holds one item with Qty1 of 3. The existing assertions stay as they are and now read from the values await returns. If they pass, the recorder delivers the right instance for each type.